The difficulty helpers still refer to Kotlin runtime classes through short, unclear names such as b.aj, b.b.b.d and b.b.a.b_2. They should use the standard kotlin types and Intrinsics instead, so the code reads clearly and lines up with the rest of the project, which is moving to the same names.

Today DifficultyKt.build takes a block typed as b.b.a.b_2 returning b.aj. It null-checks the block with d.b, creates a DifficultyPlan, and calls blk.a on it. partial null-checks opt through d.b and wraps a new TotalDefinition in a PartialDefinition. In the related changes these short names map to Function1, Unit and Intrinsics.checkParameterIsNotNull, with invoke taking the place of a. For example, RatingCallback now extends Lambda, implements Function1, and returns Unit.INSTANCE. I will switch the imports and types here in the same way and keep the behaviour identical.

The parameter type is public, so any caller that passes a lambda typed as b.b.a.b_2 has to change along with this. Those callers still need checking. A mixed state won't compile, so I should not keep an adapter to the old names. The messages "init" and "opt" stay as they are. A test should check that build invokes the block exactly once on the plan it returns, and that a null block or a null opt throws.